The code declares its own function interfaces in the unnamed package, ButtonStyle for no-argument callbacks and Callback1 for one-argument callbacks. So Kotlin lambdas cannot be passed straight to Java suppliers like the achievements filter-chip supplier. Callers have to wrap each lambda in an adapter object. The standard Kotlin function types should be used instead, so lambdas pass directly.

Right now AchievementsScreenSupplier implements ButtonStyle, and its callback field is a Callback1. The Kotlin FilterRow therefore builds a remembered anonymous Callback1 that casts its argument to AchFilter and forwards it to onPick. That object exists only to bridge types. The names ButtonStyle and Callback1 are unclear, and they do not say these are function types. If the supplier implements Function0 and takes a Function1, FilterRow can hand onPick straight in and key remember on onPick and f. The kind switch between the screen and toast filters stays as it is.

This is a wide rename and not a local one. Every other ButtonStyle or Callback1 implementor or cast has to move too: BoundLambda, the shader suppliers and mappers, PresenceWatchTask, ChangeSizeModifier, and the Kotlin helpers such as applyScreenFilter. Otherwise the types stop lining up. Callback2 users probably move to the two-argument lambda type the same way. I should check with a search for leftovers. A test should check that invoking the supplier with kind 0 calls the screen filter, and any other kind calls the toast filter, with the chosen filter.